The same param-lookup logic is copy-pasted across several definition classes: the NPC one, the object one, the struct one and ItemDefinition. Each does its own null check, node lookup and type test. Consolidate it so that there is one place to fix or change how params are read, with identical behaviour everywhere.

Today getIntParam and getStringParam in BufferSource each handle the lookup themselves. If params is null they return the default. Otherwise they call params.findNode(paramId) and return the value only when the node is an IntegerNode or ObjectNode, falling back to the default for a wrong type or a missing node. ArchiveInfo and ItemDefinition carry the same bodies word for word, and ConfigLoader's differ only in reading this.params. ItemDefinition already has the item versions, so I'll turn that logic into static helpers there, intParam and stringParam. They take the params table as an argument, and every instance method delegates to them.

A shared base class is tempting, since all four extend DbRowTypeBase. But the guard parameters differ in type, int in some and byte in others, and adding to the base class is wider than needed. The method signatures stay exactly as they are, guard argument included, so callers are unaffected. A test should check each class for a null params table, a missing id, a node of the wrong type, and a stored value.